The load area picker never lists any places. Its city and district pickers are empty, so a driver cannot choose a city and then a district. The only way to get an area into the screen is to set the text directly. The screen should list the cities as tappable chips. Tapping a city should show it and then list that city's districts. Tapping a district should fill in the district. This makes the picker usable and its result meaningful.

Right now `initCitys` and `initDistricts` are empty bodies. The layout's binding class exposes only the back view, the city and district texts, and the select layout, so nothing on screen can hold a list of areas. The `citys` and `districts` lists exist in the activity but are never shown. I'm giving the layout a RecyclerView with id `rv_area`. The binding class then needs a public final `rvArea` field, and the protected constructor takes it ahead of `selectBack` and assigns it. The Impl maps it at index 5, so `mapBindings` now walks 6 views.

I'll use one helper that fills the same recycler for both steps rather than separate views for cities and districts. It will reuse the existing `FlowLayoutManager` and `MyRecyclerViewAdapter_select` with `item_type_select` so the chips look like the rest of the app. A tapped city sets `selectCity`, makes `selectLayout` visible and swaps the list to districts. A tapped district sets `selectDistrict`. One edge case is that the back action must still reset to "请选择城市". The test should wait for the list to reach 8 children, tap the second chip and expect 天津. It should then wait for the district list (first chip 沈阳), tap the second chip and expect 大连.